In ZipHelper.zipData the local output stream is named with a misspelling ("ziped"). This is part of a wider tidy-up of small readability issues across the helper classes. The name should be spelled correctly, and the zipping behaviour must stay exactly as it is.

Today zipData creates a ByteArrayOutputStream named zipedStream. It wraps that stream in a CheckedOutputStream with an Adler32 checksum, feeds that into a ZipOutputStream, and writes the data as a single "SRC" entry. After closing the zip stream it returns the bytes of zipedStream. The misspelled name is used in three places: its declaration, the CheckedOutputStream constructor and the return. All three have to change together, or the method stops compiling.

I am only renaming the variable to zippedStream. The stream types, the entry name, the order of writes and the close-before-toByteArray sequence stay the same. The checksum is still computed and never read. Removing it would be a behaviour-neutral cleanup, but it falls outside a spelling fix, so I leave it. No test needs to change. An existing round trip through zipData and unzipData should still return the original bytes.